The search adapter binds its Facebook native ad rows and YouTube thumbnails through single-letter calls such as nativeAd.i(), NativeAd.a(...) and Glide.b(...).a()... . Nobody can tell from reading them which field lands in which view. These calls should use the libraries' documented, readable method names, with the same behaviour as now. The adapter can then be read, reviewed and kept working against the real Audience Network and Glide libraries.

In the ad case, the adapter finds the title, body, social-context and call-to-action views. It fills them from nativeAd.i(), m(), k() and l(), loads the icon with the static NativeAd.a(nativeAd.f(), adIcon), and registers the row with nativeAd.a(view, clickableViews). In the YouTube case it loads the high thumbnail through a chain of b, a, a, a(DiskCacheStrategy.ALL), c, a. These names are unclear. The mapping I am confident in is getAdTitle, getAdBody, getAdSocialContext, getAdCallToAction, getAdIcon, downloadAndDisplayImage and registerViewForInteraction on the ad side. On the Glide side it is with, load, crossFade, diskCacheStrategy(ALL), centerCrop and into. The companion compact adapter and the horizontal comic adapter currently spell the same chain with the same single-letter calls.

I keep every call in its current position and argument order so behaviour does not move. The whole row still goes into clickableViews, the icon is still fetched by the static helper, and the thumbnail still uses crossfade, full disk caching and center crop. I am not restructuring anything, for example by pulling the Glide chain into a shared helper. The goal is readable names, and a refactor would make it harder to check that each call maps one-to-one.

The same rename is needed in the compact search adapter, the horizontal comic adapter and other consumers. Those files probably also need their imports and types changed to real class names, such as the NativeAd type in this file. I still need to check that. A useful check is a build against the actual library artifacts plus a quick render test. It should confirm each text view shows the expected ad field, taps on the row register, and the thumbnail appears center-cropped.